When a journal search finds nothing, the empty-result layout appears, but the rows from the previous search stay in the month list behind it. Today's test only checks that the empty layout is shown and the outgo total reads "---". It never checks that those stale rows are actually hidden. The test should fail whenever old results can still show through or around the "no match" view.

In the search test I send a keyword that matches nothing, wait until `empty.isShown()`, and assert that `outgo` reads "---". From the comment I mean to add, a no-match search apparently does not clear the `months` RecyclerView, so its children from the last search stay there. If that holds, the only thing keeping the user from seeing them is the empty layout covering them. `isShown()` on `empty` says nothing about whether it covers `months`. It only says `empty` and its ancestors are visible. I first assert that `months.getChildCount() > 0`, to confirm the stale-row situation I am guarding against actually occurs. Then I assert that `empty` really hides `months`.

For that I am writing a small static helper in the test, `hides(front, back)`, rather than adding anything to app code. It requires four things. Both views share the same parent. The front view's child index is greater than the back view's, so it draws later. The front view's background is non-null with opacity `PixelFormat.OPAQUE`, because a transparent empty view would let the rows show through. Both `getGlobalVisibleRect` calls return true, and the front's rect contains the back's. The parent is cast to ViewGroup. That is fine, because `months` sits in a layout. If the layout puts `empty` elsewhere, or gives it a translucent or missing background, the test will fail, and that failure is exactly what I want it to catch.